On the waste bid list, each offer shows the wrong figures. When a bid comes back with both an "amount" and a "quantity", the quantity overwrites the amount. The row then shows the wrong quantity and total price. A 1200-a-tonne bid on a 10 t lot should read "x10吨" and a total of 12000. The amount and the quantity should each keep their own value.

Today WastePrice keeps the quantity in its amount field, so getQuantity() simply returns amount. When parsing, the "quantity" key is read after "amount" and overwrites it through setAmount, so whenever both keys are present the parsed amount is lost. The bid list probably computes its total from these two, so the shown quantity or total is wrong. The fix is to give WastePrice its own quantity field, have the parser fill it from "quantity", and have getQuantity() return it, while amount keeps only what "amount" parsed.

I could have kept the overwrite and flipped the parse order instead, but that still merges two separate values into one field. The class is Parcelable, so the new field probably has to be written and read in the parcel code as well; I need to check that and any equals/copy code. I also need to check whether bid screens that called setAmount to set a quantity still rely on getQuantity() reading amount. A test should open the bid list after placing a 1200 bid on a 10 t lot and check "x10吨" and "总价格￥12000.0".